On the Diploma hub screen, the qualification picker button shows the internal key of the chosen option, such as "12th_science", rather than the readable label. In Hindi mode it stays in English. It gives no prompt before anything is chosen. The notification card's portal button and the official-link buttons also crash the app when no installed app can open the link. The button should show the chosen option's label in the current language, or a "select your qualification" prompt. A tap on a link with no app to open it should show a short message, not crash.

Right now DiplomaHubScreen builds the qualification options, pairs of a fixed key and a label that depends on isHindi, inside the DropdownMenu's content lambda. The OutlinedButton above it sets its Text straight from selectedQual. That value is the key, so a user who picks the science option sees "12th_science" on the button. The existing comment says outright that the button shows the raw key and not the localised label. The button can't do better as things stand, because the list lives in the menu's scope and the button can't reach it.

My fix for the label is to lift the options list up one level, just before the Box that holds both the button and the menu. Then both can read it. The button looks up the pair whose key matches selectedQual and shows its label. If nothing matches, it shows a prompt in the current language: "अपनी योग्यता चुनें" or "Select your qualification". That fallback covers the state before any choice, as long as the initial value of selectedQual matches none of the option keys, and also any key that no longer has an option. The list is still rebuilt on each recomposition. That is cheap for five pairs, and it is what makes the label follow a language switch without any extra state. I'll move the explanatory comment along with the list and rewrite the button's comment so it matches the new behaviour. The menu's forEach over options stays as it is.

The crash has a different cause. DiplomaNotifCard's portal button and the icon button in OfficialLinkRow each build an ACTION_VIEW Intent from Uri.parse and call context.startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the click lambda, so the whole screen goes down. OpenApplyUrlAction for admissions has the same pattern, and its comment already admits the throw. OpenApplyLinkAction for scholarships wraps the call in a try/catch, but it only prints the stack trace, so the user gets no feedback at all.

I could copy the try/catch into both call sites here. Instead I'll route them, and OpenApplyUrlAction, through a shared AppUtils.openBrowser(context, url). That helper shows a toast when nothing can open the URL. With it, the screens stop repeating the intent-building code, and the failure message is the same everywhere. Once both call sites in this file use it, the Intent and Uri imports have nothing left to serve, so they go, and the AppUtils import comes in. OpenApplyLinkAction keeps its own try/catch for now, but its catch should show the same "No browser found." toast instead of printing. That way the scholarship path matches the others even though it doesn't use the helper yet.

There are a few edge cases I still want to look at. notif.links and url may be empty or badly formed. I need to check how openBrowser handles a parse that gives no usable scheme, and whether a plain catch of the not-found case is enough. The context passed in may not be an Activity, and that affects whether the toast and the launch behave as they do now. I also want to confirm that the Hindi labels still fit in the button at 12sp with the weight modifier.

For tests, the admissions case in NotesTest should switch Robolectric's activity checking on with checkActivities(true). It should then tap the ITI admission again and assert that ShadowToast's latest text is "No browser found.", then switch checking back off. A similar test on this screen should pin down three things: the button shows the English prompt before a choice, it shows the localised label after a choice in both languages, and the portal and official-link buttons show the toast instead of crashing when no app can open the link.